UnpairWatchController still takes the watch as the opaque zzfsk type and reads its node ID through zzu(). Elsewhere the same interface is now referred to as WatchModel, with a nodeId property. The unpair flow should use those readable names so it matches the surrounding code and stays easy to follow and maintain.

Today zzd in UnpairWatchController takes a zzfsk and, after the wipe/unpair branch, calls removeConnectionConfig(watch.zzu()). Then it reads watch.macAddress.get() to disassociate the companion device. WatchImpl now implements WatchModel, and code such as DisableConnectionLambda reads watch.nodeId where it used to call zzu(). This controller should follow the same pattern instead of mixing the old names with the new ones.

The fix is small: import WatchModel in place of zzfsk, retype the watch parameter, and pass watch.nodeId to removeConnectionConfig. I'm not adding an alias or keeping zzu() as a fallback. Having two names for one value is what made this confusing in the first place. macAddress is still an Optional, so the .get() call stays the same.

Other implementers of zzd and other callers of zzu() probably need the same update, and I still have to check for them. A test should confirm that unpairing still removes the connection config for the watch's node ID and disassociates the watch's MAC address.